The payment tests for electricity, traffic violations and phone recharge open their screens directly with no intent. That skips the path a real user takes, tapping the channel on the home page. The tests should reach each payment screen from the home page's channel list, as a signed-in user would. That way a broken home entry or a screen that depends on the intent's extras gets caught.

Right now the payment tests call start(PaymentActivity.class, null) and similar, so the activity gets no launch intent from MyHome2. The helper class already has follow, which checks the next started intent's component and starts that class with it. So the missing piece is a way to produce that intent from the home screen. I'll seed the channel preference with Welcome.default_result through PrefUtils.putChannelString under "channel_data" so the home list has known content. Then I start MyHome2, walk the adapter of R.id.list_myhome, and performItemClick on the item whose channelMap code_key matches, which is "509", "508" or "510". Finally I hand off to follow.

Matching on the code avoids hardcoding row positions, which may shift. If no item matches, nothing gets clicked and follow's assertion on the next started activity will fail. That failure is the signal I want. The callers switch to the new entry point. Each test then pins down that tapping the channel actually opens the expected activity with a usable intent.